The binding code for FirstBinding and SecondBinding uses parameter and field names that have nothing to do with the types involved: TourDataManageriFace and AppLocalStorageiFace, plus their Provider variants. They start with a capital letter, which breaks Java convention, and they mislead anyone reading or debugging the injection graph. Rename them throughout the module methods and their factories to plain names that match the types, without changing any behaviour.

Today AppModule.bindFirstBinding takes a FirstBindingSource named TourDataManageriFace and returns it as FirstBinding. bindSecondBinding takes a SecondBinding named AppLocalStorageiFace and returns it as SecondBindingSource. ProvideFirstBindingFactory and ProvideSecondBindingFactory repeat these names in several places: the provider field, the constructor, provideInstance, create, and the proxyProvide argument. Where these names came from is unclear. They are capitalised like types and describe neither type in the signature, so a reader cannot easily tell what flows in and out.

I'll use source/sourceProvider for the first binding, since the input type is FirstBindingSource. For the second binding I'll use binding/bindingProvider, since its input is a SecondBinding. Naming each parameter after its own input type avoids confusion, because the two bindings run in opposite directions. I considered renaming the methods or types as well. I'm not doing that: other generated or injected code probably refers to bindFirstBinding and bindSecondBinding, and this task only concerns the local names. All of these are fields, constructor parameters, or method parameters, so no caller depends on them. The constructor, create, provideInstance and proxyProvide keep the same parameter types, so call sites stay the same.

Behaviour must not change. proxyProvide still wraps the module call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", so a null return still fails there. A test should check that each factory's get() returns the instance its provider supplies. It should also check that a null from the module still throws a NullPointerException with that exact message. Before finishing, I'll search the project for any leftover uses of the old names.